The helper that saves a downloaded song always writes to a fixed file called "temp_song.mp3" in the app's folder, whatever name the caller asks for. Every save overwrites the last one, the caller's chosen name is lost, and the log line reports the fixed name. Saved audio should land under the name the caller passes, and the log should show that name. While here, the activity needs tidying: redundant conversions and view casts, throwaway locals, and confusing parameter and variable names. None of that tidying should change behaviour.

The save routine creates a folder named after the app under `root`, ignores the result of `mkdir`, and opens a `FileOutputStream` on a `File` whose child name is the literal "temp_song.mp3". The debug line before the copy loop prints `this.imageRoot` plus the same literal. A `filename` value is in scope there, probably a parameter of the method, but nothing reads it. Any caller that asks for a particular name gets one shared file. Each save replaces the previous one, and anything that later looks for the requested name will not find it.

I will pass `filename` as the child of the `File` and use it in the log message, so the file on disk and the log agree. I am not adding my own naming scheme, such as a timestamp or a numeric suffix. The caller already chooses a name, and the only fault is that the choice is dropped. The log still builds its path from `this.imageRoot` while the file is built from `root`. I will keep that, but it is worth checking whether the two always point to the same place.

Edge cases come from whatever callers pass. If `filename` is empty, the `File` resolves to the folder itself, the stream constructor throws, and the method returns false, as the existing comment says. A name that contains separators would point into a subfolder that `mkdir` never creates, and that open would fail the same way. The callers still need a look to confirm what names they supply. Reusing a name still overwrites that file, which is now the caller's decision.

The rest is cleanup with no change in behaviour. Building the counter string through a `StringBuilder` gives the same text as `String.valueOf(inCounter)`. `uid` is already a String that has just been checked with `isEmpty()`, so it is non-null and wrapping it in `String.valueOf` only copies the reference. The casts on `dialog.findViewById` can go because the generic signature infers the type; I should confirm the compile SDK exposes that signature on `Dialog`. In the send-comment handler, `vid1`, `uid1` and `comment_` add nothing. The expressions move inline into the `addComment` call, which now evaluates them just after the progress dialog shows. That is harmless, because showing the dialog does not change `vid`, the login id or the EditText's text.

For naming, `addComment` takes `videoId` and `loginId` instead of `video_id` and `mLoginId`. The `m` prefix suggests a field, which is misleading on a parameter, and the Javadoc mention of the argument must change with it. In the like-comment callback, the local is a `LikeCommentModel` but is called `commentModel`, easy to confuse with `CommentModel` a few lines up, so it becomes `likeCommentModel`. The check against "Unlike Successfully!" and the icon choice stay exactly as they are.

A test should pin down that saving with a given name produces a file of that name under the app folder, and that two different names leave two files. An empty name should make the method return false. The counter stored under "Counter1" should read "4" after "3". The "profile_id" extra should equal `uid` unchanged. The comment request should get `vid`, the login id and the trimmed text. The like callback should still choose between `R.drawable.like` and `R.drawable.agv` on the same message text.